Failure reporting throughout the app goes through one helper whose method is just called `m`. From a call site you cannot tell whether a null argument or an invalid state is being reported. For example, `checkSelfPermission` with a null permission and an unhandled ident both call the same `m`. Each call site should say plainly which kind of failure it raises, so the code is easier to read and maintain.

Today every failure path calls `DifferentialMotionFlingController$$ExternalSyntheticLambda0.m`, and it is unclear why the class is named that way. The overloads differ only in their arguments. Some pass a single message ("permission must be non-null"), some pass an object plus a prefix ("Ident not handleable ", "No ParentIdentHolder "), and two in other classes pass a longer run of parts. In `ConfigUtils` the null-permission guard is really a null-pointer condition. The ident-type and parent-holder checks are invalid-state conditions. The plan is to give the helper two intention-revealing names: `nullPointer` for the permission guard and `illegalState` for the rest. Renaming the helper fits better than throwing inline at each site, because the message assembly and the existing argument order stay in one place.

This is a rename, so the arguments and messages stay exactly as they are, and so do the `return null` / `return 0` lines after each call. Every other caller in the project has to move to the matching name in the same step, or the build breaks. Each site still needs a look to pick the right variant. Tests should check two things. A null permission should fail as a null-pointer case with "permission must be non-null". An ident that is not handleable should fail as an illegal-state case whose message includes "Ident not handleable ".